Under Java Web Start, document printing builds output and model paths by appending to java.io.tmpdir. On Linux this property is "/tmp", with no trailing separator, so files land at wrong paths like "/tmpcommande_123.pdf". Printing should work whether or not the temp directory ends with a separator.

Today WeoDocumentPrinter sets SAVE_PATH directly from java.io.tmpdir and later appends the file name. Likewise modelFile is built as tmpdir plus _modelName. This only works on Windows, where the property ends with a separator. The test hides the bug because it forces tmpdir to temp.getRoot() plus File.separator. I add a separator to SAVE_PATH only when it is missing, so an existing one is not doubled. For modelFile I use new File(tmpdir, _modelName), which handles both forms. While I'm there, createTempModelFile leaks both streams when an exception is thrown, and its return value is ignored. I switch it to try-with-resources and fall back to the plain result path when the copy fails, which matches the no-resource case.

In the test, setUp now sets tmpdir to temp.getRoot().getPath(), which has no trailing separator, as on Linux. The Web Start case asserts that the output equals new File(temp.getRoot(), SAVE_NAME).getPath(). It then sets the trailing-separator form, calls getOutput again and expects the same path, so neither form gets a doubled or missing separator.